The memory-size calculator in FieldCache calls setAccessible on the fields of whatever objects it walks, including JDK classes. On Java 9 and later, the module system rejects that for non-opened packages, so size calculation fails. It should work on modern JVMs.

FieldCache's set method walks an array of Field objects and calls fld.setAccessible(true) on each one before it reads the type. A second loop iterates a class's fields, skipping static ones, and it also keeps a forbiddenClasses map. On Java 9+, setAccessible on a member of a JDK class whose package is not opened to us throws, so sizing objects that contain JDK internals breaks. AgentReflectionUtility already has getJava9Permission, but it is protected. I will add a public obtainAccessToClass wrapper and make getJava9Permission catch and debug-log failures. That way FieldCache does not need to know about modules, and it does not crash when no instrumentation has been saved yet.

In set, I call it per field on fld.getDeclaringClass(). The declaring class can be a superclass in another module than the class being sized. In the class-walking loop, I call it once on cls before iterating. A null class is ignored. If the module can't be opened, the later setAccessible still fails as before, and it is reported the usual way. A test should size an object holding JDK types, for example a HashMap, on Java 9+ without an InaccessibleObjectException. It should also confirm that sizing still works when no instrumentation is available.